On the stock detail screen, the list can get stuck and show the wrong data. When a request for the goods list or the batch list fails, or its response cannot be parsed, the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page. If the user switches between the goods and batch views while a request is in flight, the late response can land in the wrong view. Separately, the stop-sale/start-sale button offers "stop sale" only when the status is exactly 0, so stores in other non-stopped states cannot be stopped. The screen should handle all of these cases correctly.

The two loaders, one for the stock goods list and one for the warehouse batch list, share `refresh_layout` and `pageIndex`. Each success callback returns early only if the activity is gone. Each `onFail` is empty. When parsing fails, the catch block only logs. Both paths leave the refresh or load-more indicator running. `pageIndex` has probably already been advanced before a load-more request, so a failed page is silently skipped the next time. `mBindStatus` seems to record which view is active, probably 0 for goods and 1 for batches. Neither callback checks it, so a slow goods response arriving after a switch to batches could write into the batch view's state.

My fix is to guard each callback with its own `mBindStatus` value next to the existing alive check, in both success and failure. On failure, and in the catch block, I call `finishRefresh()` and `finishLoadMore()`. On failure I also decrement `pageIndex` when it is above 1, so a retry asks for the same page. The guard on page 1 keeps the index from going below 1. I am not adding request cancellation. Filtering by the current view is cheaper and matches the existing alive-check pattern. One gap remains: if a view switch does not itself reset the spinner, a stale callback that returns early leaves it running. I still need to check how switching resets `refresh_layout`.

For the sale toggle, the stop dialog currently opens only when `getStatus() == 0`. I will treat -1 as the only stopped state, so any other status shows `mDialogStopStock`. Whether -1 is truly the sole "stopped" code needs confirming against the server values.

Tests should cover the following:
- A failed load-more stops the spinner, and the retry requests the same page.
- A failure on page 1 keeps the index at 1.
- A parse exception stops both indicators.
- A goods response arriving while the batch view is active changes nothing.
- A status other than 0 or -1 opens the stop dialog.